Nothing checks that the service stays not-ready while the plugins it launched at startup are still connecting, and becomes ready once they bind. If that ordering broke, a client could send settings before a plugin can handle them. We want a regression test that fixes this startup behaviour in place.

I think startup already behaves this way: LoadHandlers reads the plugins listed under software\msp\plugins and starts them. Readiness should then wait until each started plugin's remote service connects. No production code needs to change, so the work is one test in PluginsAndDeviceTest. To run LoadHandlers again in a test, I have to reset the private static libLoaded flag with reflection, because it probably guards against loading twice. Adding a test-only setter would touch production code just for the test, so reflection is the smaller step.

The test registers com.example.plugin in the registry and reruns LoadHandlers. It idles the looper and asserts mspIsServiceReady is false, since nothing serves the plugin's REMOTE_SERVICE yet. Next it serves a TestPlugin under that action and checks that mspStartPluginServices reports exactly 1 started. It then idles until ready. Finally, mspProcessSetting routed to that plugin must return 0, which shows readiness means the plugin is really reachable, not only that a flag was flipped.